The Sueldazo fin de semana result detail should offer its actions (tap and the "play" action button) through the same result card as the other lottery results. A Sueldazo result should always come with its next game, so the play action always has a target.

`SueldazoResult` builds on `ResultItem`, declares `actionLabelRes = R.string.results_detail_actionPlay`, and takes `nextGame` as nullable. A play action with no next game has nothing to open, so I am making `nextGame` a non-null `ResultNextGame`. Any caller that passes null, or builds this item before the next game is known, then fails to compile and needs fixing. I still have to find those call sites.

To render the actions I am adding a small `LotteryScreens.Companion.showActions` extension in `app.lottery.ui2`. It forwards to `ResultCard`, passing `onNavigation` as `showAction`, and this file imports it, so each product does not wire `ResultCard` by hand. I am also pinning the JVM getter names of `isPlayable` and `hasExtraBanner` to `playableFlag` and `extraBannerFlag`. The reason is probably a clash with same-named accessors elsewhere in the result hierarchy or in Java callers, and I should confirm which one. Java code that calls the old getter names has to change too. A test should build a result with a next game and check that the card shows the play action, that a tap calls `onClick`, and that the action hands the item to `onNavigation`.